When rolling initiative, a failure to parse either the creature's id or the typed initiative value still puts an entry into the initiative tracker. That entry has a placeholder id of -1 and/or an initiative of 0. Bad input should add nothing, not a bogus combatant that corrupts the tracker.

In the click handler, baseid starts at -1 and inititem at 0. Both Integer.parseInt calls share one try block, and its catch does nothing. After the block, an InitiativeItem is always built and passed to host.fragment.addToIniativeTracker. If host.fragment.item.id fails to parse, the second parse never runs, so the item carries -1 as its id and 0 as its initiative. If only sinitiative is bad, the real id is used with an initiative of 0. In both cases the tracker gets an entry that looks real but is not.

The smallest fix is to return from the catch, so nothing is added when either parse fails. I'm not parsing each value separately with its own fallback. A half-valid entry is exactly the problem, and the existing comment already treats the two parses as one unit. I'll update that comment to match the new behaviour.

A test should cover three inputs: a non-numeric initiative, a non-numeric id, and valid values. The first two should leave the tracker unchanged. The valid case should still add exactly one item.